The number lock panel decides between its portrait and landscape layouts (key order, padding, column count, and how the content and keypad share space) by comparing its stored orientation to a LinearLayout direction constant. That value is really a device screen orientation, so the check only works because the two numbering schemes happen to line up for portrait. Anyone reading or changing this code can easily misread what the field holds. The checks should clearly test for portrait versus landscape screen orientation, with the layout behaving exactly as it does today.

Right now `NumLockPanel` keeps an `orientation` field and branches on `orientation == LinearLayout.VERTICAL` in several places. These are `applyOrientation` (key order and padding), the setup of `contentLayout` (first creation and reuse), the `keypad` GridLayout parameters (first creation and reuse), and the `columnCount` for the keypad. The comments around these branches talk about "Portrait" and "Landscape", so the value being tested is a screen orientation, probably taken from the resources' `Configuration`. It is not a layout direction.

The comparison gives the right answer only by coincidence. `LinearLayout.VERTICAL` and `Configuration.ORIENTATION_PORTRAIT` share the same numeric value, so portrait matches, and a landscape value does not, so it falls into the landscape branch. The code does the right thing at runtime but says the wrong thing. A reader sees a layout-direction constant and may assume `orientation` holds `VERTICAL`/`HORIZONTAL`. If someone later feeds it a real LinearLayout direction, or adds a branch against `LinearLayout.HORIZONTAL`, the two schemes diverge and the layout breaks quietly. `HORIZONTAL` is 0 and does not equal the landscape value.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` in every one of these checks. I considered converting the configuration value to a LinearLayout direction once and storing that. But the field plainly means screen orientation, the comments describe portrait/landscape, and keeping one meaning throughout is simpler than adding a translation step. I want every check changed together. A mix of the two constants would be worse than either on its own, because the same field would seem to carry two meanings. The padding expression alone has four comparisons, and each one has to change.

The `setOrientation(orientation)` call in `applyOrientation` stays as it is, and it still passes the configuration value straight to `LinearLayout`. For portrait that becomes vertical stacking, which matches the comment that portrait stacks content above a fixed-height keypad. A landscape value is probably treated as horizontal because it is not the vertical constant, which gives the side-by-side 2:3 split. I'm leaving that call alone because changing it is outside this cleanup. It is still worth a follow-up look, since it leans on the same coincidence.

On edge cases, an undefined or other non-portrait orientation value takes the landscape branch. It did the same before, because any value other than the portrait one failed the old check too, so behaviour does not shift. The column count must still agree with the key arrays: 3 columns for the portrait ordering and 4 for the landscape ordering, 12 keys either way. Since every check switches together, those stay in step. I also need to make sure `android.content.res.Configuration` is imported in this file. If it isn't already, that import has to be added here.

For tests, I'd build the panel with the portrait orientation and check that the keypad has 3 columns. I'd also check the portrait padding (`paddingLeftPort`, zero top, `paddingRightPort`, zero bottom), the keypad height of `portHeight`, and that the content params are wrap-content with no weight. Then with the landscape orientation I'd check 4 columns, the landscape padding values, the key order starting "1", "2", "3", "X", and the 2:3 weights on content and keypad. Switching orientation on an existing panel should also be covered, since the reuse branches for `contentLayout` and `keypad` adjust existing params rather than creating new ones.